The offline-banner padding listener in the word bank labels screen reaches into LayoutCoordinates and the padding LiveData through opaque calls and manual bit masking of a packed size. It should read the measured height and store the padding through the normal public APIs, the same way the sibling word bank words and word-of-the-day callbacks do. That keeps the screens consistent and maintainable.

Right now ExtraBottomPaddingListener calls it.b() on the LayoutCoordinates and masks the low 32 bits by hand to get the height, on the assumption that the packed value stores the height there. It then pushes the result through extraBottomPaddingState.k(...) and reaches pxToDp through the BoxWithWaveAnimationBackgroundKt facade class. None of this says what it means: b() and k() are unclear names, and the bit masking depends on how the size happens to be packed. I'll read it.size.height, assign through MutableLiveData.value, and import the top-level pxToDp function directly. For that, extraBottomPaddingState on WordBankLabelsFragment has to become internal. The sibling callbacks in the word bank words and word-of-the-day screens are moving to the same pattern at the same time.

I'm keeping the Dp(pxToDp(height)) wrapping rather than switching to .dp like the siblings. This is a cleanup and the result should stay the same. One difference: value assignment must happen on the main thread, whereas k() may not have had that requirement. Layout callbacks probably run on the main thread, but that's worth confirming. A test should pin down that a node of a known pixel height sets the padding to pxToDp of that height.